Several names in the game SDK's login and reporting code say something different from what the code does, and that makes the login flow easy to misread. The method named for resuming auto-login actually shows the SDK's own login flow. The notice flag reads backwards. The account field is really the switch-warning dialog. The "account" login dialog is the phone login dialog. A device-id variable is called android id even when it holds something else. I want these names, and the comments that mention them, to describe what the code really does. Behaviour must stay exactly the same.

In this class the login entry points route through a method called `resumeAutoLogin`. Nothing in it resumes anything. It clears any existing user, hides the float, and then shows the SDK's login UI: the phone login dialog, a choice screen, or `AutomaticLoginActivity` when an account is saved. Its own doc comment already says "Shows the SDK's own login flow". The `needsLogin` comment refers to it by the misleading name. The real auto-login path in `startLogin`, the `getOfilog() == 1` branch, is a separate thing, so the current name invites confusion between the two. I'll call it `showSdkLogin`.

The other names have the same problem. `noticeShown` starts as `true` and is set to `false` right before the pre-login announcement is displayed, so it means the opposite of its name. `noticePending` reads correctly with the existing `&& noticePending` check and the reset to false. `accountTracker` is typed `AccountSwitchDialog`, and all it does is `showWithMessage` on a uid mismatch in `reportRoleData`. Calling it `accountSwitchDialog` matches its type, and the comment there should say "switch dialog" rather than "account guard". `showAccountLoginDialog` builds a `PhoneLoginDialog`, so it becomes `showPhoneLoginDialog`, and its doc comment changes with it.

In the device id getter, the local `androidId` starts as the Android id. It is then overwritten by a non-zero OAID, the configured device id, or the hardware id, in that order. It is what gets saved and returned as the device id, so `deviceId` is the honest name. In `reportPointPosition` the first parameter is called `packageName`, but the only callers I can see pass `channelName`, and it becomes the event key of the "behavior" monitor event. I'll rename the parameters to `eventKey` and `pointPosition` and reword the doc comment. The two throwaway locals `point_point_position` and `point_point_position2` in `onChannelLogin` add nothing, so I'll inline the literals "receiveData" and "afferentCP".

I'm choosing renames over restructuring. For example, I could flip the notice flag's polarity and keep the old name, but that touches the condition logic and risks a behaviour change for no gain. Keeping every condition, call order and string literal identical means the only risk is a missed reference. Order matters in `onChannelLogin`: the "receiveData" report comes before `setUserBean` and the callback, and "afferentCP" comes after `onLoginResult`. Inlining must keep exactly that order.

The fields and methods I'm renaming are public, and that is the main thing to check. `needsLogin`'s comment says it is restored by a scheduled task, `onLogout` and `onSwitchAccount`. I need to search the project for any use of `resumeAutoLogin`, `showAccountLoginDialog`, `noticeShown`, `accountTracker` or `reportPointPosition` outside the places I'm editing. I expect this class to be the only user, but I still have to search for it before I'm sure. Any reflection or string-based lookup would also break silently, so that is worth a look too.

Since this is meant to be a no-op in behaviour, a test should pin down behaviour rather than names. The announcement should show at most once, however often `login()` is called. `reportPointPosition` should send a "behavior" event keyed by the channel name, with `point_position` set to "receiveData" and then "afferentCP" around `onLoginResult`. Device id resolution should prefer an OAID that isn't all zeros, then the configured id, then the hardware id, and fall back to the Android id. The result should be persisted and reused on later calls.